If the user presses back on the welcome splash before it moves on, the app should open nothing afterwards. Today the delayed step to the advert or the login screen may still fire after the splash is gone, and reopen the app the user just left.

The splash runs timed steps: it shows the server's advert for its seconds and then the login screen, or goes to login at 2 s when there is no advert. The existing test already checks that once the splash is finishing, advancing 3000 ms starts nothing. Pressing back before those steps run is a different path. The activity is torn down, but a pending callback or a still-running fetch of the advert could probably still call startActivity. I need to confirm in WelcomeActivity that back and destroy cancel every pending step, and that a late advert reply is ignored, not just checked with isFinishing.

The test should follow the real lifecycle. I build the activity with an ActivityController and call setup, press back, then pause, stop and destroy it. Then I advance 10000 ms, well past any advert or the 2 s fallback, and assert that getNextStartedActivity is null.